The handler that offers to put an app into a group is hard to follow. It uses unclear short helper names to build its list of entries, and its item type and UI helper names differ from other home code, some of which already works with `HomeItem`. I want this code to use the same readable item and utility names as the other home classes and spell out its list helpers by name. The chooser dialog itself must behave exactly as it does today, so later changes to grouping are easier and safer.

Right now a tap maps the visible row back through `visibleIndices` into `sourceItems` to find the `AppEntry`. The code then reads the layout's items as `LayoutItem` and gets the ones that already hold the app from `itemsWithKey`. It builds one entry per item. Each label has a check mark when the item is in `has`, the group name, the page shown one-based, and the app count. A "new group" entry follows. A "remove from all" entry is added only when `has` is non-empty, and the result goes to `LayoutUtils.showSelectionDialog`. The list is built with `c.d.p`, `c.a_2.t`, `c.j_2.a` and `c.b_2.f`. From how they are used, these probably size the list, join two lists, give an empty list and give a one-item list, but their names say none of that.

Other home classes in this same effort are to use `HomeItem`, `UiUtil` and named Kotlin stdlib calls such as `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. So I'll follow that style here instead of rewriting the list building with plain Java collections. That keeps this handler consistent with its neighbours and changes only names, not logic. The sizing hint becomes `collectionSizeOrDefault(items, 10)`. The tail is built with `plus` together with `emptyList` or `listOf`, and the key and dialog helpers come from `UiUtil`.

The edge cases must not move. The remove entry stays after the new-group entry and appears only when `has` is non-empty. Page 0 still reads as ページ 1, and the check mark still depends on `has.contains(item)`. `DispatchAction` receives `items`, so its constructor probably needs to accept the `HomeItem` list type, and every other user of `LayoutItem` and `LayoutUtils` still needs a look. A test should pin down the order and count of entries with and without existing memberships, the label text, the title, and the index mapping through `visibleIndices`.